The main screen has several problems. Pressing back soon after the app opens can exit on the first press instead of asking for a second one. The popup backgrounds show the wrong colour instead of the intended translucent gray. When the stored "zx" preference is set to anything other than "0", tapping the consult tab still resets the tabs and jumps the pager to the consult page; it should only mark the tab as selected. The screen should also follow the current message-listener callback and toast helper so it builds with the rest of the app.

The double-back-to-exit logic compares the time of this press with `lastBackPressTime`. If the press is close enough to the last one it calls `AppExitManager.getInstance().exit(this)`. Otherwise it stores the time and shows the `double_click` hint. The field starts at `System.currentTimeMillis()` when the activity is created, so a back press soon after launch counts as the second press and exits at once. Starting it at 0 means the first press always gets the hint. That matches the intent better than adding a separate "first press" flag, and it needs no change to the comparison.

The popup backgrounds pass `R.color.menu_gray_alpha` straight to `new ColorDrawable(...)`. That constructor takes an ARGB colour, so the resource id is being read as a colour value, which gives an arbitrary colour. Both popup builders need the colour resolved with `getResources().getColor(...)` first. The same mistake appears in other activities' share and download popups, and those are fixed the same way.

For the consult tab, the click handler always calls `resetTabs()`, then `selectConsultTab()`, then `viewPager.setCurrentItem(3, false)`. What the "zx" preference means is unclear from here. The requirement is that when it is not "0", the tab only gets its selected state, and both the reset and the page switch are skipped. An early return in the listener keeps the existing path unchanged when the value is "0" or missing, since the default passed to `getString` is "0".

Two renames come from shared code. The message listener's callback becomes `onMessageReceived(Message2)`, so the `@Override` here must match or the build fails. The routing by type inside it stays the same. `LoadingDialog.show(context, text, duration)` for the exit hint becomes `showToast`, the name the other screens now use. I still need to check every other implementer of the listener interface for the old name.

A test should pin down three things. First, a single back press right after start shows the hint and does not exit. Second, with "zx" set to a non-zero value, a consult tab click leaves the pager's current item where it was. Third, the popup background colour equals the resolved resource colour, not the raw id.